The UIAction helper class is getting a consistent set of method names, and this file-chooser fragment still calls the old ones. Those are the right-side text title button and the message-dialog factory used for the confirm and max-size tip dialogs. The fragment should build against the renamed helpers and keep behaving exactly as it does now. It should not be left behind while the other fragments move over.

FileChooserFragment uses UIAction in a few places. In onViewCreated it sets the title text, adds a Cancel button on the right through setRightTextButton, and adds a back arrow on the left. Both showConfirmDialog and showMaxSizeDialog get a MessageDialog from createMessageDialog and then fill in a title, a tip string set through setMaxProgress (an odd name, but I leave it as it is), and the buttons. The related fragments are already switching to the new names: setRightTitleButton, createCommonDialog, setTitleRes, setSubTitleText and showResponseMessage. So the old names here probably stop resolving. I'm not adding local wrappers or compatibility aliases, because every caller is moving to the shared names.

The work is a straight rename of three call sites: setRightTextButton becomes setRightTitleButton, and both createMessageDialog calls become createCommonDialog. The arguments and the returned types stay the same, so cancelView and the MessageDialog setup are untouched. setTitleText and setLeftImageButton keep their names. I still need to check that createCommonDialog really returns a MessageDialog and that setRightTitleButton returns the view that is stored in cancelView. A test, or at least a manual check, should confirm that Cancel still appears in open mode and that both tip dialogs still show the correct strings and buttons.